Several helpers in CommonUtils have misspelled or unreadable names. goDownloadWhihUrl should be goDownloadWithUrl, gotoDowmloadAppFromGoogle should be gotoDownloadAppFromGoogle, and dpCuPx should be dpToPx. Some parameters and locals also have meaningless names, such as uiaheg, proianeid and pickZuoValue. Callers have to type the typos, and readers cannot tell what a value is for without tracing it.

Please give these public functions and their internals clear, correctly spelled names. Behaviour must stay exactly the same: same intents, same URLs, same rounding. Every caller, including the tests, must keep compiling.

The helpers already do what they should. goDownloadWhihUrl builds an Intent, parses the URL into its data and starts it on the passed-in context, and the catch swallows failures such as a null URL. gotoDowmloadAppFromGoogle tries the store app first. If that fails, it falls back to a web URL built from a Play Store prefix plus the app id. getCurrentRunningProcessName walks runningAppProcesses looking for a matching pid. goSelectPeople fills a PICK intent with a default category and the phone_v2 type. dpCuPx multiplies by the display density and adds 0.5 to round. None of that logic needs to move. The problem is purely naming: two function names are misspelled, one is an unclear abbreviation, and several identifiers (uiaheg, proianeid, googRuleUrl, and the three …ZuoValue strings) say nothing about their role.

I'll rename with names that describe what each thing holds. The Context parameter becomes context, and proianeid becomes pid, since it is compared against currRunning.pid. The Play Store prefix becomes googlePlayUrl. The intent strings become pickAction, defaultCategory and phoneV2Type, matching where each one goes on the intent. The string values and their order of use stay identical.

An alternative is to keep the old function names as deprecated wrappers that forward to the new ones, which would spare callers an immediate edit. That seems like more surface than this needs. The functions probably live inside a single app module, so the cleaner choice is to rename outright and fix every call site in the same change. I still need to search the project for remaining uses of the old names before I'm done.

The edge case worth checking is parameter names. In Kotlin, renaming uiaheg to context or proianeid to pid breaks any caller that passes them as named arguments, so the search should cover those too, not just the function names. Java callers, if there are any, reach these through CommonUtils.INSTANCE, and a method rename breaks them the same way. Local renames inside goSelectPeople and gotoDowmloadAppFromGoogle have no outside effect. I'll leave other oddly named helpers, such as hideJianPanInputKey, alone here to keep this change focused on the names listed.

For tests, CommonUtilsTest already calls the three public functions, so it has to switch to goDownloadWithUrl, gotoDownloadAppFromGoogle and dpToPx. Its assertions stay the same, and they pin down the behaviour:
- the started activity carries the exact http URI passed in;
- the store launch targets the market details URI for the app's id with the com.android.vending package;
- dpToPx(10f) still returns 15.

If those pass unchanged, the renames have not altered anything observable.